FORMTest and ENQFORMTest are copies of each other. Each one builds the same T_ORDER table and EP_FORM metadata, and each runs the same two checks: criteria-view rendering and selection, and Excel export. The only differences are the application class and the database name. When the shared behaviour of user-defined form enquiries changes, both files have to be edited in lockstep, and they can drift apart without anyone noticing. I want one shared definition of what every form enquiry application must pass, with each application's test class doing no more than pointing that definition at its own application.

Right now the FORM test class sets up its own database with TestDatabase.useNew("form"). It creates T_ORDER with three rows, one EP_FORM row for 'ORD', three EP_FORM_COL rows (Document, Quantity, Status) and two EP_FORM_CONSTANT rows for STATUS. Its first test checks that the field list has three entries. It then adds a BETWEEN criterion on QTY and confirms the renderer shows "Between" and "2.00 ~ 9.00", and that the status criterion renders "Cancelled". It also checks that selecting in the field list clears the table selection and the reverse. Its second test queries with status A plus QTY IS NOT NULL, expects 2 rows, exports with a block size of 2, and reads back the sheet. ENQFORMTest in the enqform package is the same text with ENQFORM swapped in and "enqform" as the database name.

The duplication exists because ENQFORM and FORM each have getFieldList, getCriteriaTable, addCriteria, query, getCriteriaItems and getFormName, but no common type declares them. Each package also has its own FormExporter, which is probably package-private, so code in com.epb.test cannot construct it. That rules out the obvious fix of a shared base class that calls the applications directly. Putting an interface on the two applications would mean changing production code just to serve tests, and it still would not give access to the package-private exporter.

My plan is an abstract FormEnquiryTest in com.epb.test that owns setUp and both @Test methods. It asks the subclass for two things. The first is applicationCode(), and its lower-case form (Locale.ROOT, so the result does not depend on the default locale) names the test database, giving the same "form" and "enqform" names as today. The second is newApplication(), which returns a small record of function references: field list, criteria table, addCriteria, query, and an exporter that takes a file and a block size. Because the export lambda is written inside the subclass, it lives in the application's own package and can reach FormExporter, getCriteriaItems and getFormName. FORMTest then shrinks to two overrides. ENQFORMTest gets the same treatment, and the POS campaign tests appear to follow the same pattern with a PosCampaignTest base.

A few details need care. newApplication must build a fresh FORM each time it is called, and each test should call it exactly once, as the current tests do. Otherwise the criteria items added through addCriteria would end up on a different instance from the one that runs query. The export lambda should pass blockSize through rather than hard-coding 2, so the base class keeps control of paging. With 2 rows found and a block size of 2, the current export fills exactly one block. The base class could also try a smaller size to exercise paging, but I would not add that now. The temporary file is named after the application code, and it must still be deleted at the end.

The assertions need to carry over unchanged: three fields; "Between" and "2.00 ~ 9.00" for the BETWEEN row; "Cancelled" for status X; mutual clearing of the two selections; query returning 2; the title "Orders" in cell (1,0); "Status" in column 2 of the header row; "D1" on the first data row; 12 in the quantity column with "Active" beside it on the second; and the sheet ending right after two data rows. The BigDecimal import was unused and can go away.

To verify the refactor, both subclasses should run both inherited tests and pass against their own database. The two test names have to stay the same so any reports keep lining up.